The persisted string of a StoreKey constant can only be read through the getStoredKey() function, because the backing property is private. Kotlin callers want property-style access, matching how other key enums such as MeasurementStoreKeys expose theirs. Existing getStoredKey() callers must keep working, and stored values must stay reachable.

Right now StoreKey keeps its persisted string in the private constructor property storedKey, and the only public way to read it is the explicit fun getStoredKey(). If I just make storedKey public, Kotlin generates a JVM getter named getStoredKey() for it. That getter clashes with the hand-written function of the same signature, so the enum would no longer compile. Deleting the function would avoid the clash, but Java callers and code like the BTM certificate repo and use case call getStoredKey(), so I keep it. Instead I give the property getter a different JVM name with @get:JvmName. That way both the Kotlin property and the existing function live side by side.

I also add a read-only key property that returns the same string, to match the naming MeasurementStoreKeys now exposes. None of the string literals change, so values already persisted stay reachable. A test should check, for each constant, that storedKey, key and getStoredKey() all return the same string. It should also check that this string is the literal and not the enum name, for example AB_TESTING_UUID giving "a_b_testing_uuid".